A student's progress report does not reflect what the school has actually recorded. Attendance taken through the attendance screen does not appear in the report's working days, presents, attendance percentage or month-by-month table. The report totals also count only the exam subjects and leave out internal project marks and their maximums. Staff and parents therefore see incomplete marks and attendance figures. Taking attendance for a section should show up in that student's report for the current month, and the term totals should include the internal marks.

The report tests reach a student through `tapStudent(int student)`. It opens module "12", always chooses section 0 (Class I - A) in `layAttSections`, waits for the student list and taps a row. Every existing report assertion goes through that path. I want a case in another section so the attendance I take does not disturb the Class I - A fixtures the other tests rely on. So I'll add an overload that takes the section index, and keep the one-argument form delegating with 0 so the existing tests stay exactly as they are.

The likely cause sits outside this test class. The report data probably isn't built from the stored attendance records, and the term totals probably ignore the internal or project marks. I still need to look at how the server side (`SchoolData` and whatever serves the report) assembles that response, and at how the report screen fills `txttotalworkingdays`, `txtpresents`, `txtattendance` and `listattendance`. I'd rather drive this end to end through the real attendance screen than seed attendance rows directly in fixtures. That way the test proves that what an admin submits is what the report reads.

The scenario is as follows. Log in as admin1 and open `AdminAttendceActivity` through module "5". Choose section 1, wait until `listAttendce` has an adapter with rows, and uncheck `chkAttPresent` on the first row. Press `btnAttendenceSubmit`, press the dialog's negative button, and wait for the "Successfully Submitted" toast. I use the negative button because that seems to be the one that goes ahead here, but I should confirm it against the dialog's setup. Then I open Kabir's Term 1 report via `tapStudent(1, 0)`.

The expected values come straight from the data. English 64 plus Mathematics 70 out of 200, and projects 16 plus 18 out of 40, give "Marks : 168" and "Total Max Marks : 240". With one working day and Kabir absent, the report should read "Working Days : 1.0", "Presents : 0.0" and "Attendance : 0.0%". The zero-presents case is worth pinning, because a percentage calculation can go wrong there. One working day keeps the division defined while still exercising a zero result. The numbers render with one decimal place, so the formatting needs to stay that way.

The month row depends on when the test runs. Rather than hardcoding a month, I compare `txtmonth` against today's date formatted with the "MMM" pattern, which follows the default locale. The screen must use the same short form. I also check that `txtworkingdays` in that row is "1". Reading only row 0 assumes the current month is the first or only entry. That holds while this test's submission is the only attendance in Class I - B, and I should keep that in mind if fixtures later add history.